On the world type jump screen, the ">" next-page button sits on top of the button that returns to the parent screen, so one of them is hard to click. Pressing Escape should also return to the screen that opened this one, as that button does.

Near the bottom of the panel, `init` places the next-page button at `left + panelWidth - 44`, 32 wide. The back button that calls `ClientCompat.setScreen(minecraft, parent)` is at `left + panelWidth - 86`, 74 wide. Both end 12 pixels from the panel's right edge, so the next button lies entirely inside the back button's area. I move the next button to `left + panelWidth - 122`. With 32 width it ends at `panelWidth - 90`, which leaves a 4 pixel gap before the back button. The page label still spans up to `panelWidth - 48`, so it shares space with both buttons. I should check that its centred text doesn't collide at narrow panel widths.

Escape is handled separately. The screen has no `onClose` override, so Escape probably uses the default `Screen` behaviour and closes to no screen instead of going back. Overriding `onClose` to set the parent screen makes Escape match the back button. A test or manual check should confirm that the next and back buttons don't overlap and that Escape returns to `parent`.